Network calls throughout the app build a `RestEntity` with a bare `0` as the HTTP method. Readers have to know Volley's numbering to see that this means GET. The method should be stated by name at every call site, with no change to which requests are sent.

In `loadColumns`, the fragment calls `RestClient.getInstance().fetchNoCache` with `new RestEntity(0, ...)` for the `/gh/video_class.r` URL. The same literal `0` appears at many other call sites: the tourism grid, bike map, GH index, push token upload, and others. It works only because `RestEntity` probably passes the value through to Volley, where `Request.Method.GET` is 0. The magic number hides intent, and a typo such as 1 would silently turn a request into a POST.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead. Since that is the same int, runtime behaviour is identical. I'm not adding a project-local constant, because Volley already names these values and `RestEntity` probably hands them straight to it. That is worth confirming. The edit has to be applied at every `new RestEntity(0, ...)` site in the project, so I'll search for any that remain. A test would assert that the request built from `loadColumns` carries method GET and the same URL as before.